CreateZipActivity, like several sibling activities, is cluttered with throwaway local variables that only alias a field or hold a value used once. Examples are a Toast kept just to call show(), a Handler alias of mainHandler, and a menu item id saved before one comparison. They make the code harder to read. Behaviour must stay exactly the same.

In CreateZipActivity, three spots add a local that is used once and then dropped. The status toast is stored in t and then shown. onFirstPageSelected copies mainHandler into a final h only to call postDelayed on it. onOptionsItemSelected saves item.getItemId() into itemId before a single comparison with LayerTypeHelper.create().getHomeButtonId(). Inlining each one keeps the same calls in the same order. The anonymous Runnable can be posted on mainHandler directly, with mainHandler as the receiver of postDelayed. A copy of a field would only matter if the field were reassigned between the copy and its use, and there is no code between them here. statusText is still cleared right after the toast.

The related activities get the same cleanup. ExportFileActivity reuses resId for view ids, DriveUploadActivity has underscore-prefixed aliases, and a few redundant casts are dropped. Nothing here changes behaviour, so the check is that it compiles and that the existing UI behaviour is unchanged. The toast appears, a swipe back to the first page still finishes the activity after the delay, and the home button still closes it.